The category list screen no longer builds or runs against the current contact-category model and repository. Fields it reads have been renamed, category ids are now strings, and categories are observed differently. The screen should work again and behave as its comments describe. It should list only categories that exist and skip the default category when one is set. Each row should show a name, the contact label and a count, with names drawn from the category's existing contacts.

Today CategoryListActivity reads the default category from the global's jsonObject. It filters categories on category.visible and compares defaultCategoryId against category.id as a number. For contacts it checks contact.selected and collects contact.contactId. It obtains categories through repository.observe with BbmdsModel.ValueSet.CATEGORIES, and its adapter fills the count view from ref.index. The model and repository now expose these differently. The global's payload is data. Categories and category contacts carry an exists tri-state instead of visible or selected. A contact is identified by userUri. A category id is a String. Categories are observed through a dedicated repository method. ItemRef holds row rather than index. So the screen has to be moved onto the new names.

The comparison with the default category needs the most care. optInt still yields 0 when "value" is missing, and 0 still means "no default". Because category.id is now a string, I parse it with Long.parseLong. A non-numeric id would throw there, so I should probably confirm that category ids are always numeric. ItemRef's constructor needs the same parse for its long id. I also want to check that ref.row holds the number the count view is meant to show. ItemRef sets row from whatever the caller passes, so that call site needs a look.

A test should pin down four things. A non-existing category is hidden. The default category is excluded when set, and all existing categories appear when the value is absent. Only contacts whose exists is YES feed the name list. The count shown matches the comment's example, where three entries with two qualifying give at most two names and a count of three.